When this use case finds no suitable profile, it reports the failure through a logger whose name and level are unclear. That makes the message hard to find and interpret. The failure should be logged clearly, at error level, through the same logging used across the app.

Right now, when `bundle` is null, `GetMostSuitableProfileUseCaseImpl` calls `a_2.a.c(ERROR_MESSAGE)` and returns `Result2.Error(ERROR_MESSAGE)`. Any non-null target returns `Result2.Success` before reaching that point. From the call site I can't tell what level `c` logs at. I'm moving this file to Timber along with the other call sites. Swapping the `jo.a_2` import for `timber.log.Timber` and calling `Timber.e(ERROR_MESSAGE)` states the severity plainly. Error is the right level because this path is exactly the one that returns an error result. I don't want to copy whatever level the old method name might imply; the outcome should decide it.

The return values and control flow stay the same; only the logging call changes. Timber formats the message only when arguments are passed, so a constant string is fine. If no Tree is planted, nothing is logged, which is probably acceptable. Other modules still need the same migration. Once no callers remain, the `jo` dependency can likely go, but that needs a check. A test should plant a recording Tree and assert two things. When the target is null, the result is `Result2.Error(ERROR_MESSAGE)` and one error-level entry is logged. When the target is non-null, the result is Success and nothing is logged.